The Keywords field token still builds itself on the old field API. It overrides createEditor returning a TextEditorBase, reads its style context through getContainer(), and reads arguments from a Context2. Sibling field tokens such as Subject, date fields and TOC are moving to the shared iterator-based field model. Keywords should follow so the layout code can treat all fields the same way. Its behaviour must stay the same: a first argument, if present, still writes the document's Keywords property before the value is read.

Today KeywordsToken.createEditor returns a TextEditorBase. It calls buildKeywords with getContainer().getStyleContext() and getArguments(). If the first argument is non-null, buildKeywords writes it through documentProps.property("Keywords").set and then returns getKeywords(). KeywordsFactory.create passes the same StyleContext and Context2 pair. The rest of the field hierarchy is moving to createIterator returning FieldEditor. It reaches the document through getOwnerDocument() and the parsed field through getOrBuildFieldTree(), which yields a FieldState, and properties are accessed with get(...).setValue(...). With the old signatures, this class no longer fits FieldBase or the ValueFactory contract.

So I'll do the same mechanical migration as SubjectToken, not a wrapper or adapter around the old types. I'll rename the override, swap the context sources, change the parameter type in both buildKeywords and the factory, and drop the TextEditorBase import. The side effect of writing the first argument before reading stays intentional, and the Javadoc already documents it. A test should check two things: without an argument the current keywords come back unchanged, and with an argument the property is set and then returned, through both createIterator and the factory. I still need to check that getArgument(0) on FieldState gives null when no argument is present, as the old call did.